Configuration and the base market API now expose Kotlin properties instead of Java-style getters and setters. The Xiaomi store integration still calls `setInitialized(...)` and `Configuration.getServerId()`, so it no longer matches the rest of the IAP code that uses the property forms. Bring the Xiaomi store in line with that property style. Market-info reporting and the transaction record must behave exactly as they do today.

Today XiaomiStore marks itself initialized through `setInitialized(false)` in two failure branches and `setInitialized(true)` on success. The failure cases are an unavailable Xiaomi SDK and empty pid and subscription pid lists. When it records a purchase transaction, it fills `serverId` from `Configuration.getServerId()`. The same move to properties is happening in OneStoreApi4, PlayStore, PlayStoreReceipt and RepaymentNetwork. They now use `isInitialized = ...`, `Configuration.serverId`, `Configuration.appId`, `marketPidList` and similar. XiaomiStore has to follow so the call styles stay consistent across markets. I switch to property access rather than adding accessor shims, because the other markets already rely on the property form.

The logic stays as it is. The SDK check still comes first, the empty-pid case still reports NETWORK, and the flag is set before the listener is called in each branch. `getMarket()` in this file is not part of the change and stays as written. The rest of the file still needs a look for any other getter-style calls on Configuration or the base class. A test should confirm three things: each branch leaves `isInitialized` at the expected value, the listener gets the same ResultAPI codes, and the recorded Transaction carries the configured server id.